In the push service, the constant holding the half-hour timer period is misspelled, with a lowercase "l" in the middle of an otherwise all-caps name. This is easy to misread and hard to search for. It should be spelled consistently, with the timer behaviour left exactly as it is.

PushService declares a private static final int for half an hour, 1000 * 60 * 30 milliseconds, but names it HAlF_HOUR. The lowercase "l" is clearly a typo rather than intent. The value is used as the repeat period when mTimer.schedule is called in the start command, with an initial delay of 0. The fix is a pure rename to HALF_HOUR at the declaration and at that schedule call. The value and the START_STICKY return stay as they are, so runtime behaviour does not change.

The constant is private, so other classes cannot reference it. I still need to check the rest of this file for any other uses of the old spelling, or the code won't compile. The compiler is the real safety net here. A test adds little beyond confirming the period is still thirty minutes.